Several views, including the store info header, set visibility with bare literals such as 0 and 8. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The visibility calls should read as their intent, visible or gone, with no change in behaviour.

In setViewForCommon, deliverTimeTipView is hidden with setVisibility(8) when the delivery time tip is empty, and shown with setVisibility(0) otherwise, in which case the tip text is also set. Those literals are the values of View.GONE and View.VISIBLE. Writing the named constants keeps the behaviour identical and makes the branch readable. I keep GONE rather than INVISIBLE so the tip still collapses and takes no layout space. The same magic numbers turn up in SortAdapter, HomeFloor2CustomView and HomeFloor3CustomView, so I replace them there too.

Once the constants are used, comments like "0 is View.VISIBLE" become redundant. In SortAdapter I trim that comment to only the note about the caller updating flags. View probably needs an import in this file, and that still needs checking. Since this is a pure refactor, a test only has to confirm two things: an empty tip leaves the tip view GONE, and a non-empty tip makes it VISIBLE with the text applied.